The request chain in the networking library has no completion hook. Callers migrating Rx-style code, such as the franchise view models, need a callback that runs only after a request succeeds, after the success handler. It must not fire on failure, so success-only follow-up work has a natural place.

Today RequestInfo offers onStart, onSuccess, onFailed and onFinish. In the subscribe success path it invokes successBlock and then finishBlock. The error path logs the throwable and presumably calls the failure and finish handlers. onFinish runs on both paths, so it cannot stand in for an Rx onComplete. The view models being ported expect that callback to run only when the chain succeeds. I am adding a completeBlock field alongside the other optional lambdas. A doOnComplete setter uses the same apply-style builder as the rest. The block is invoked in the success lambda, after successBlock and before finishBlock, so the order is success, complete, finish. I am leaving it out of the error lambda on purpose.

A new extensions file aliases dataD, failureD, doOnNext and start onto existing calls, and doOnComplete fills the one gap those aliases cannot. A test should check three things: the complete block runs exactly once after the success block and before the finish block, it never runs when the request fails, and leaving it unset changes nothing.